Several local variables in the ringtones list screen have names that say the wrong thing about what they hold. A variable called `currentPosition` actually holds the track's total duration. Variables called `name` hold a full file path. In the per-item menu, the row wired to deletion is called `cmSetInfoRow` and the row that assigns a contact is called `cmRingtoneStoreRow`. In the list item, `iv_edit` opens the item menu while `iconSetting` opens the editor. These names make the code easy to misread and easy to break. Each name should match its role, with no change in behaviour.

Today, `updateDurationText` reads `player.getDuration() / 1000` into a variable named `currentPosition`. It then formats that value as either hours:minutes:seconds or minutes:seconds. If the value is below zero, it falls back to `AdUtils.formatDuration` on the playing file. Anyone reading it would think this shows elapsed time, but it shows total length. The share handler and the code that looks up the audio id both read `MediaStore.Audio.Media.DATA` into a variable named `name`. That column is a full file path, and the value is passed to `new File(...)` or used as the `LIKE ?` argument.

The item menu is the worst case. `cmSetInfoRow` is found by `R.id.row_set_info`, but it receives `deleteListener`. `cmRingtoneStoreRow` is found by `R.id.row_ringtone_store`, but it receives `assignContactListener`. It is also made visible next to the assign-ringtone row when `IS_RINGTONE` is non-zero. The list item binding has the same swap: `iv_edit` is the `i_playback_settings` view and gets `ShowItemMenuListener`, while `iconSetting` is the `iv_edit` view and gets `EditClickListener`. Someone adding a feature here could easily attach a listener to the wrong row.

I'm renaming the Java locals by what they do and leaving the layout ids alone. The new names are `duration`, `path`, `cmDeleteRow`, `cmAssignContactRow`, `menuButton` and `editButton`. Renaming the ids would be more thorough, but it would mean editing layout XML and any other code that references those ids. That risks breaking lookups in a change that is meant to touch nothing at runtime. The id names still need a look later, but that is separate work. With the locals named by role, the `findViewById` call and the listener line now agree with each other, and the odd-looking id becomes the visible outlier.

I have to be careful that each rename covers every use in its scope. `cmAssignContactRow` is used in three places: the declaration, the listener setup, and the `setVisibility(View.VISIBLE)` call inside the `IS_RINGTONE` branch. Missing one would fail to compile, which is at least loud. Inside `updateDurationText`, the value appears in the `>= 3600` check, the `< 0` check, and both format calls, and all of them must move together. Nothing here changes a comparison or a format string. The `/ 1000` scaling, the `Locale.US` arguments and the fallback branch stay as they are.

The same kind of cleanup belongs in the scan screen, where names were just as loose. In `isInDeletedList`, the list returned by `getDeletedItems()` was called `savedItems`. The LIKE pattern built from `AdUtils.getStorageRoot()` was called `item`. The parent-folder name stored in a new `RingtoneItem` was called `name`. I'll rename those in the same pass so both screens follow one convention.

Since this is only renaming, the main check is that the project builds and behaves exactly as before. In a manual or UI test, tapping the delete row should still run the delete path, and the contact row should still open contact assignment and appear only for ringtones. The overflow icon should open the item menu and the edit icon should open the editor. While a track plays, the duration label should show the same text as before for tracks both under and over an hour.